In the shop list, tapping the expand icon on a row does not reliably toggle that row's tag area between one and two lines. A row's expand state seems tied to other rows, so taps can do nothing visible until tapped again. Each row should toggle independently.

Right now the ivExpand click handler flips `isShowActivity` and sets `maxLine` on the row's `flSupportType` to 2 when the flag was false and to 1 when it was true. `isShowActivity` is probably a field on the adapter, so one flag is shared across every row and every recycled holder. If I expand one row and then tap another row that is still showing one line, the shared flag says "shown", and the handler sets that row to one line. Nothing visibly changes, and it takes a second tap to expand it. I'll check where the flag is declared and whether anything else reads it.

The simpler fix is to derive the state from the view itself. I read `flSupportType.maxLine` and set it to 2 when it is 1, otherwise to 1. That keeps each row's toggle self-contained. One edge case remains: if binding never resets `maxLine`, a recycled holder can carry an expanded state into a different item. That still needs a look. A test should tap two different rows in turn and confirm each one expands on its first tap.